The shared state holders behind the string decoders in the adcolony package have names that say nothing about what they hold or which decoder uses them. DecodeStateH serves the mixing stream decoder, DecodeState2 serves the payload table decoder, and a scratch field in DecodeTables is just called temp. Readers cannot tell these holders apart at a glance. They should carry descriptive names while the decoders keep working exactly as they do today.

The mixing decoder in AdColonyAdapter locks on DecodeStateH.lock. It keeps its loop position in DecodeStateH.index and stores each mixed char in DecodeStateH.lastChar, and it combines four state chars with a carry array using 32718 and 65535. LayoutWatcher runs the same loop against the same holder. AdReportPayload has a different, table-based decoder that locks on DecodeState2 and uses its index and length. AdMetadataFunctions keeps the index minus 4 in DecodeTables.temp. The holders' own doc comments already describe them: one is the stream decoder's lock, position and last mixed char, the other is the payload table decoder's lock, position and length. So I'm renaming them to MixDecodeState and PayloadDecodeState, and renaming temp to step.

I'm only renaming, with no restructuring. Turning the statics into locals would be cleaner, but both AdColonyAdapter and LayoutWatcher synchronize on the same shared lock and write the same statics, and changing that goes beyond naming. Every reference has to move together: the two class declarations and their private constructors, the synchronized blocks, and each index and lastChar access in AdColonyAdapter and LayoutWatcher, plus the uses in AdReportPayload and AdMetadataFunctions. I should still search the project for any other user of the old names. The arithmetic, masks and loop bounds all stay as they are. A test should decode a fixed input through each path and check that the output is unchanged from before the rename, and the build compiling with no leftover old names is the main check.